The Robolectric tests cannot yet drive the study flow past the login. Once a pupil is in, the app reaches a tab host built on ActivityGroup (CActivityGroup). Under Robolectric its tabs never start, so the unit lists, the textbook choice and the download dialogs cannot be reached or checked from the program's start. The tests need the tab host to behave as on a device, with each tab's activity really created and shown inside the tab. They also need a way to wait for a text, tap it the way a user would, and wait for a dialog.

The shared test driver can already boot the app, create accounts, log in from the start screen and pump the main looper. The next test covers issue 4: choosing a book, the tab host, unit lists and unit downloads. That flow lands in an ActivityGroup-based tab host. Under Robolectric's default shadows, TabHost, TabSpec and ActivityGroup only record the tab intents and never start them. The real LocalActivityManager cannot launch anything through Robolectric's ActivityThread either. So every tab content stays empty, and no assertion about what a pupil sees there can hold.

I want the real TabHost and TabSpec code to run, because their layout and tab switching are what the app relies on. The simplest way is to register shadows for those classes and for ActivityGroup that add nothing of their own. The real code then runs, and these shadows override the stock ones only in the test classes that list them. RealTabHost extends ShadowViewGroup and RealActivityGroup extends ShadowActivity, so the view and activity bookkeeping Robolectric needs stays in place. I make them opt-in through @Config(shadows = ...) rather than project-wide, so other tests keep Robolectric's usual behaviour.

LocalActivityManager needs real replacements. The shadow's startActivity first pauses whichever child is current. It then either reuses the controller stored under that id or builds a new activity from the intent's component class name. For a new activity it sets the group's mParent, which it reads by reflection, as the child's parent, drives it through create, start and postCreate, and stores it. Finally it makes the id current, resumes it and returns the child's Window for TabHost to place in the tab content, as Android does. I keep a set of resumed ids so that dispatchResume and dispatchPause stay idempotent. This matters because the group forwards its own lifecycle calls, and TabHost switching calls startActivity, so a child must not be resumed or paused twice. getActivity and getCurrentActivity answer from the same map, getCurrentId answers from the current id, and they return null when nothing has been started yet. A LinkedHashMap keeps the start order predictable.

The tests should act the way a user does, so I add text-based helpers. findText walks the view tree and returns a shown TextView whose text equals the target. It skips hidden subtrees, so views in inactive tabs or collapsed panels do not match. tapText climbs from that view to the nearest ancestor with a click listener and clicks it, the way a finger on a label hits its row. If no ancestor has a listener, the climb will probably fail with a cast or null error rather than a clean message. That is acceptable in a test helper for now. waitForText pumps for up to 200 rounds of 50 ms and then fails, printing the screen. dialogWith polls ShadowDialog.getLatestDialog until it is showing and contains the wanted view id.

This also shows an app bug. ChooseBookActivity only created its grid adapter when the cache had rows, so on an empty cache the network reply refilled the list but nothing was displayed. The reply handler now creates the adapter when it is missing.

The test should pin down several things. A pupil with no book sees the grid filled from the stub server. The book list is saved, and the covers load from the server. Choosing a book reaches the tabs, and the tab child activities exist with the real parent. Downloads are then driven through the dialogs.